On the View-based sign-in and sign-up screens, tapping the country code opens a plain system list dialog titled "Select country". It looks and behaves differently from the country list in the Compose picker, so the same choice appears in two different styles. I want this picker to be a bottom sheet that shows the same country list as the Compose screen, with a cancel option at the top. Picking a country should still fill in its dial code and close the sheet. Cancelling should close it without changing anything.

Right now `showCountryPicker` turns each country into a "flag name (dial code)" string and hands the array to an `AlertDialog.Builder` with `setItems`. The item callback calls `onSelected(countries[which])` and dismisses the dialog, and there is a cancel negative button. The rows are built by hand here, separately from the Compose list that this object also renders. That is why the View screens drift from the Compose screens: two pickers display the same countries in two ways.

I'd rather reuse the Compose list than rebuild it in Views. A RecyclerView copy would just be a third version to keep in sync. So I'll build a `BottomSheetDialog` whose content is a vertical `LinearLayout`. At the top goes a `TextView` showing `android.R.string.cancel`, wired to `DismissClickListener(dialog, 0)`. Below it goes a `ComposeView` hosting `LoginScreenContent` with the countries, the `onSelected` callback and the dialog. That content object is invoked directly with `currentComposer`. The reason for that form, and the meaning of the trailing `1` and `0` arguments, is unclear to me. I'll keep the call exactly as that content expects it rather than guess. The dialog is passed in so that a selection closes the sheet. I still need to confirm that `LoginScreenContent` dismisses it after calling `onSelected`. The cancel padding is 48/36/48/12 in raw pixels, which is fine for now. I'll also update the doc comments, which still describe a list dialog.

One edge case is the lifecycle: a `ComposeView` inside a dialog needs owners in its view tree. Depending on the material version, `BottomSheetDialog` probably provides them, but that needs a look. Another is that the list is lazy. Countries far down the alphabet are not composed until scrolled to, so anything that finds a row by its text has to scroll first. Nothing in this function's signature changes, so callers passing `activity`, `anchor`, `countries` and `onSelected` should keep working.

The account test that picks India currently reads `ShadowAlertDialog.getLatestAlertDialog()` and clicks a list item, and that no longer applies. The test should do the following. Open the picker and settle. Find the compose node that has a `ScrollToIndex` action and scroll it to India's index in `login.countries`. Tap the row text "<flag> India (+91)". Assert that `ShadowDialog.getLatestDialog()` is no longer showing. Finally, check that submitting "9876500001" sends "+91 9876500001" as the credential.